Several screens, most visibly the self-checkout V2 screen, have view bindings that no longer match the ids in their layouts. Some use camelCase ids, some use the `R2` class, some use outdated names, and in at least one other activity the binding has no id at all. As a result the build breaks, or the screen fails when its views are bound. Every bound field on these screens should point at the layout id it really represents, using one consistent id style, so the checkout flow builds and opens again without any change to its behaviour.

In the self-checkout V2 activity, every view field gets a ButterKnife `@BindView`, but the ids are a mix of styles. Some come from `R2.id` with camelCase names such as `tvSubTotalTip`, `tvCoupon`, `ivArrowDown` and `clBuyWith`. Others use `R.id` but are still camelCase, such as `clNormal`, `llCommon`, `ivTaxDown` and `tvPrePrice`. The rest already use snake_case `R.id` names like `tv_total` and `ll_submit`. The same class therefore refers to ids in three different styles. Most of the views live in one checkout layout, so this mix probably means the layout ids moved to snake_case and only part of the bindings followed. Any id that no longer exists is a compile error, and a stale or wrong id is a bind-time failure for a required view.

The cause is not only capitalisation. A few ids carry a different name in the layout than the annotation implies. `tv_sub_total_price` is `tv_subtotal_price`, `tv_gift_dis_price` is `tv_gift_card_price`, `ll_gift_deduction` is `ll_gift_card_deduction`, `giftcard_coupone_line` is `gift_card_coupone_line`, and `tv_order_summary_title` is `order_summary_title`, without the prefix. The shipping-address ids like `tv_shippingAddress1` and `tv_shippingAddress_Country` become `tv_shipping_address_1` and `tv_shipping_address_country`. I have to match each one against the layout as it actually stands, not apply a mechanical camel-to-snake rule. That rule would give the wrong answer for `order_summary_title`, and possibly for the numbered address lines.

I also keep the misspellings the layout carries, like `iv_commadiy_tax_down`, `tv_commadiy_tax_price`, `ll_promtions_infos`, `rv_promtions` and `gift_card_coupone_line`. Correcting the spelling here would break the match again, and a rename would have to go through the XML too, which is outside this fix. The Java field names stay exactly as they are, so nothing that reads `tvSubTotalPrice`, `clNormal` or `tvOrderSummaryTitle` elsewhere in the class needs to change.

I switch every `R2.id` reference to `R.id`. The class already binds most views through `R.id`, so this module evidently accepts `R.id` constants in annotations, and keeping a second id class for a subset only adds confusion. I considered renaming the layout ids back to the camelCase forms, or moving the screen to view binding. Both would touch far more code and layouts than fixing the annotations, and a move to view binding would be a refactor rather than a repair.

The same mismatch shows up in sibling screens, so those need the same treatment. The older self-checkout activity has `tv_apply`, `tv_tax_info` for an ImageView, `tv_pre_pre_product_tax` and `tv_reward_points`. The bag screen has `@BindView` annotations with no id at all. The new-customer coupon screen has `toolbar`, `refreshLayout` and the `ll_auto_push_*` ids that really point at text and image views. Other screens may share these layouts, so any other activity that binds the checkout ids still needs a look.

A useful check is that every `R.id` referenced from these annotations resolves at compile time. Beyond that, an instrumentation test should launch the V2 checkout, the older checkout, the bag and the new-customer coupon screens and assert that binding completes without a missing-view exception. It should also check a few of the renamed fields, such as the subtotal price, gift-card price and order summary title, and confirm they are non-null and of the declared widget type.